Our media chunk and track-selection code uses its own TrackFormat type for track formats. Media3's APIs, such as analytics callbacks, decoder reuse evaluation and track groups, hand us androidx.media3.common.Format. Those values have to be cast or converted at every boundary. MediaChunkBase should hold and accept the Media3 format type directly so chunks fit with the rest of the Media3 integration.

Right now MediaChunkBase stores trackFormat as our own TrackFormat, and its constructor takes one. Elsewhere the format plumbing is moving to Media3's Format: MediaRenderer's getFormat, getSelectedFormat and indexOf, TrackSelection, CodecStrings.describeFormat, AudioSinkInitException and the analytics listener. If the chunk base keeps the old type, every chunk built from a selected format needs a conversion, or the code will not compile. So I am switching the field and the constructor parameter to Format and importing androidx.media3.common.Format. I am not adding an adapter or wrapper type, because that would keep two parallel format models alive.

The field keeps its name, trackFormat, so readers of it only see a type change. Anything that reads old TrackFormat members through it probably has to move to the Media3 names, as describeFormat did when it went from mimeType to sampleMimeType. Subclasses and callers that pass the format into this constructor still need a look. A test should build a chunk from a Format taken from a renderer and check that trackFormat is that same instance.